When the app-start driver types text into a field that offers suggestions, the printed screen never shows the suggestion list. A real user who types into such a field sees a dropdown of matches and can pick one. The driver shows only the field with the text in it, so any run that should select a suggestion gets stuck. After typing, the suggestion list should open as it would for a user. It should be printed as part of the screen, and its items should be reachable for later steps, the way dialog contents already are.

Right now typeAndShow goes through the pending typing entries. For each one it looks for an EditText whose hint matches, in every window that windows(root) returns. It sets the text, removes the entry, and counts how many it typed. If the count is above zero, it settles and prints the screen. windows only returns the showing dialog's decor view, if there is one, and the root. So even if an AutoCompleteTextView had a popup open, nothing would look inside it or print it. Under Robolectric, setText on an AutoCompleteTextView also doesn't reliably open the dropdown the way real typing does. That gap is the problem.

I'll make typeAndShow collect the fields it actually typed into instead of a count. After settle(), so the adapter has had a chance to filter or load, each typed field that is an AutoCompleteTextView with a non-null adapter holding more than zero items gets showDropDown(). Only then do I print. Opening the list before settling would risk an empty or stale adapter. Skipping empty adapters avoids printing an empty popup. Next, a popup() helper reads the latest PopupWindow from the application shadow and returns its content view only if it is showing. That view goes into windows(), between the dialog and root, so later finds and taps can reach the suggestion items. show() dumps it under a "Popup on top:" label, the same way it handles the dialog. I'm reusing the existing window-list mechanism rather than special-casing suggestions in find, which keeps lookup uniform. A stale popup that has been dismissed is filtered out by the isShowing check.

A test should type into a field backed by a populated adapter and check that the popup appears in the output and its items can be found. A field with an empty adapter should not open anything. Separately, GlobalCatalogueJobTest now waits for the catalogue to reach Idle after the empty search before switching categories.